The suspend wrappers around native block and scene calls each build their native callback differently, passing the shared async-callback helper under a different argument name each time. Construction should be one uniform, compilable form everywhere, so these wrappers stop drifting apart.

Today `createEffectSync` builds `BaseApi.NativeCallbackImpl` with the continuation and `callback = BaseApiAsyncCallback`. Its siblings pass the same object under other names: `context`, `mapper`, `nativeAPI`, `callbackType`, `apiAsyncCallback`, and sometimes `onResult` or `continuation` for the first argument. A constructor has one set of parameter names, so probably most of these calls do not match its real signature. Whichever ones happen to work are correct only by accident, and that makes the code hard to read and easy to break.

I'll switch every call site to the positional continuation plus an empty trailing lambda, `NativeCallbackImpl(continuation) { }`. That form does not depend on any parameter name. I still need to confirm that the lambda slot's semantics match what the helper supplied. Where the helper is no longer referenced, I'll drop its import, but I should check that no file still uses it elsewhere. The native call and the `markIdleNot()` that follows it stay as they are. A test should pin down that `createEffectSync` resumes with the block id the native side returns and that the engine is still marked not idle while the call is pending.